MovieTechnicalFragment, the movie technicals list screen, still uses the older wiring to the ktx scenes library. It goes through the static RefreshLayoutBinder and StateViewBinder helpers and calls the view model's loadData entry point. Other screens are moving to the library's newer API, so this fragment should match them. It should keep the same behavior: pull-to-refresh only, and the list loaded in one go.

Right now onViewCreated wires the refresh layout and the state view to the fragment and its viewModel with RefreshLayoutBinder.bind and StateViewBinder.bind. It then turns off load-more and sets up the adapter. At the end it calls viewModel.loadData(this, true). The library's newer surface has bindState extensions on the refresh layout and on the state view, which are imported from the refreshview and stateview packages. Its load entry point is load instead of loadData. Fragments like TVListFragment and ActorInfoFragment are switching to that surface. So I'll use binding.refreshLayout.bindState(this, viewModel), binding.stateView.bindState(this, viewModel) and viewModel.load(this, true).

The arguments are the same as before (lifecycle owner, view model, and the first-page flag set to true), so the refresh and state behavior should not change. The two bindState imports share a simple name. Kotlin resolves them by receiver type, so both imports can stay. setEnableLoadMore(false) stays where it is, so paging remains off. I still need to check that this view model's base type actually exposes load with the same meaning as the old loadData, and that every caller elsewhere is updated. A test should confirm that the initial load still starts when the view is created, that pull-to-refresh still reloads the first page, and that the state view shows loading, empty and error the same way as before.